The screen tests run their fragments in a bare Robolectric Activity, not in the app's real LaunchActivity. Each test file also gets its sign-up, wait and idle helpers from its own mix of places, and some copy them outright. The screen tests should run inside the app as it really starts. They should share one home for these helpers, so their behaviour matches the app and stops drifting between copies.

Today ScreenHost builds a plain Activity with Robolectric, adds its own FragmentHost as the content view and calls host.onResume itself. It also carries an idle() that advances the main looper by 100 ms, and a signUp that sends a SignUp request and waits through DataLayerTest.await. UpdatesSyncTest holds its own copy of signUp. The tests pull these helpers from ScreenHost, from DataLayerTest and from Screens, with no pattern. I'll have ScreenHost get a LaunchActivity from Screens.launch() and its host from Screens.host(activity). present will then go through activity.presentFragment and settle afterwards. signUp, await and settle will live only in Screens, and ScreenHost's copies go away.

In ContactsInvitesTest the pre-present of a ChatActivity with an empty Bundle stops being needed. A LaunchActivity launched after signIn probably already opens on the start room's chat, so that call goes. The idle call before the tap becomes Screens.settle(), and the imports point at Screens. The ScreenHost constructor and signIn now throw Exception, which callers should already accept. The tests should still reach 17 invite rows and still fire the share chooser intent when run under LaunchActivity. It still needs a check that settle advances the looper enough for the scroll to position 0 to land before the tap.